On the live seminar screen, two things don't work. The share button does nothing when tapped. The chat also ignores the group command messages that admins send. When an admin clears a message, it stays visible. When an admin mutes a user, that user sees no notice and can still send. Tapping share should open the system share sheet with the seminar's link. A cleared message should be replaced by a "cleared" placeholder. A muted user should see their mute tip in the chat and be blocked from posting. This matters for moderating live events.

Today the player activity wires click listeners for signup and the chat, job and prize tabs, but nothing for the share view. Tapping it has no effect. The chat listener registered with the EM chat manager has an empty onCmdMessageReceived. Every command message the group receives is dropped. That is why clear and mute requests from admins never reach the screen. The existing `ShareUtil` helper is probably what builds the share intent. It still needs a look to confirm the text includes the seminar's h5 link, since the test will depend on that.

For share, I attach the activity itself as the click listener on `tv_share`. The existing onClick switch then opens the chooser. For commands, I handle them in the activity rather than inside the chat view. The activity already holds `mHeadInfo`, which gives the group id and the current user's chat id, and `mSeminarJoinInfo`, which carries the dumb flags the send path presumably checks. The EM callback likely arrives off the main thread. So the handling runs inside runOnUiThread before touching `huDongView`. I only act on messages whose target equals `mHeadInfo.getHxChatGroupId()`, and I skip them entirely while `mHeadInfo` is still null.

The command format follows the native chat's convention. Type 1 carries a "dumb" array of entries with `chatUserId`, `opType` and two tips:
- A `chatUserId` of 0 means everyone and toggles setAllDumb.
- A match with the current user toggles setDumb.
- `opType` 1 means on.

In every case a tip row is added through addMessage with a "dumb:" prefix. The self tip is used for the all-users and self cases, and the plain tip for someone else. Type 2 carries "clearMids", and each mid is passed to clearMessage. I still need to verify that clearMessage swaps the text for the "该消息已被清除" placeholder rather than deleting the row. A malformed command should not crash the live screen, so JSON errors are swallowed.

Edge cases:
- Commands for other groups are ignored.
- A mute for a different user only shows the other-user tip and leaves this user's flags alone.
- Unmute (`opType` other than 1) clears the flag.
- Commands arriving before head info loads are lost. That is acceptable for now.

The tests need a common way to reach a live screen. I add a helper, openLive, that starts the main activity and calls ActivityDetails with status "1" and seminar 1. It then waits until the chat adapter holds the 12 history messages. Another helper, command, sends a CMD message to group "hxg101" from "admin" with a type and a JSON array attribute. This presumably relies on the test EM client delivering sent messages back to listeners. The third helper, shows, walks a view tree looking for a TextView with exact text.

The share test pins that the next started activity is ACTION_CHOOSER and that its wrapped send intent's EXTRA_TEXT contains the server's "h5/seminar/1" link. The command test has two halves:
- Clearing "mid-25" must show the placeholder and hide "北京和上海都有".
- Muting chat user 1001, which is probably the fixture's own user, must show "你已被禁言" rather than the other-user tip "x".

It then types "还能发言吗" and presses send. The latest toast must be "您已被禁言", and the server's chatMessages count must not change. That proves the mute actually gates sending, not just the tip.